ShopManager no longer builds against the rest of the project. The types and calls it uses have been renamed around it:
- the list type is now the libGDX one;
- the shop product-type enum and the error logger have new names;
- the debug switch lives under a different nested class in DebugMenu;
- the tracker's purchase method and the item's price accessor are named differently.

Because the shop can't compile, the store screen and purchase reporting are blocked. I want the shop to compile against the current APIs with the same behaviour as before: the same config loading, the same coin/pack split, the same duplicate-id warnings, the same price ordering and the same purchase tracking.

Today ShopManager keeps its items in a map by id. It splits them into coin items and pack items by testing the type against the Coin constant of ProductType, and returns them in an Array from the old `log` package. It loads two tab-separated config files. In both, the type column is a 1-based index into the enum's values. Duplicate ids are reported through ErrorLog.print, and the later row replaces the earlier one. After a purchase it reports the sale to the current tracker, provided debug mode is not active. compareByPrice orders items by price.

None of those references resolve any more:
- The surrounding code now uses com.badlogic.gdx.utils.Array. The level manager has already moved to it, and so has the task manager.
- The product kind enum is shop.ShopKind.
- Error output goes through app.log.DebugLog.printError.
- The debug switch is DebugMenu.DebugLog.isDebugActive(), not DebugMenu.Debug.
- The tracker method I call is logPurchase.
- The item accessor used for the price, both in the tracking call and in compareByPrice, is named getProductId on ShopItem2. That name reads oddly for a price. It is probably just what the item class exposes now, but I still need to confirm it returns the numeric price and not the product id string. Otherwise the division by 100f and Integer.compare would not even compile.

I'm treating this as a rename-only fix. I'll swap imports and call sites one for one and leave the loading logic, comments and control flow exactly as they are. I could use the moment to restructure the two near-identical loaders, or to change how the price is read. I don't want to do that here, because the point is getting the shop compiling without shifting behaviour while many files move at once.

The most delicate part is the enum. Config rows pick their type by position, through `ShopKind.values()[typeIdx - 1]`. That means ShopKind must declare its constants in the same order ProductType did, or every row silently maps to the wrong kind. I need to look at ShopKind's declaration, not just confirm it has a Coin constant. The existing behaviour for a 0 or bad index also stays as it is: it throws, which ends reading of the rest of the file. The libGDX Array takes an initial capacity in its int constructor, like the old one, so `new Array<>(itemsById.size())` still means capacity, not contents. For logging, DebugMenu's own helper calls printError with two arguments. I need to check that a single-string overload also exists for the duplicate-id message.

Beyond this file, every other user of ShopManager's returned arrays has to accept the libGDX Array type. Anything else that still refers to ProductType or DebugMenu.Debug will need the same renames. Given DebugMenu.DebugLog.isDebugActive() as it currently stands, purchase tracking runs whenever a tracker is present.

A test should pin down three things:
- Loading maps type indices 1..n onto ShopKind constants in declaration order.
- Coin items land in the coin list and everything else in the pack list.
- A duplicate id leaves the later row in the map.

It should also check that sorting with compareByPrice orders items by the value the price accessor returns. Finally, it should show that a purchase calls logPurchase with that value divided by 100 and the product's id.